Custom views and view holders reach the activity's object graph through a helper called ViewInjector, and it is imported from several different packages. Field injection should go through one shared DependencyInjector entry point so there is a single consistent call to find and maintain.

Right now SCRadioButtonWithDropdownFieldView's initView calls ViewInjector.inject(this, context as Activity), importing it from com.stepstone.base.util.injection. Across the codebase the same helper is imported from com.stepstone.base.util.bindings and from a bare injection package. This scattering is the real problem: each view depends on whichever copy it happened to pick up. I'm moving every caller to DependencyInjector in com.stepstone.base.util.dependencies with the same inject(target, activity) signature. That keeps it a mechanical swap rather than, say, building views with constructor injection, which the ButterKnife and XML-inflated constructors don't easily allow.

The order inside initView stays as it is: inject, then inflate layoutIdRes, then ButterKnife.bind. The Activity cast still throws for a non-Activity context. Edit-mode guards, such as SCSearchWhatComponent's isInEditMode check, stay where they are. I need a project-wide search so no ViewInjector import survives in the remaining files. A test should build these views with an Activity context and check that their @Inject fields are filled in.